On the pick-a-location map screen, the nearby places list does not match the spot under the pin. The pin's screen position is handed to the map projection as if the map filled the screen from the top-left corner, but the map sits below other content, so the lookup lands at the wrong coordinates. Also, when a place is picked from the list and the map pans to it, the list reloads and replaces the user's choice. The list should follow the pin, and a chosen place should stay selected.

In `onCameraChangeFinish` I read `targetImage` with `getLocationOnScreen` and pass those raw coordinates to `aMap.projection.fromScreenLocation`. That projection probably expects coordinates relative to the map view, not the whole screen. Whenever `mapView` is offset by a toolbar, status bar or other views above or to the left, the point converted is shifted by that offset and `requestPoi` looks up the wrong place. The fix is to read `mapView`'s screen location too and subtract it, which gives the pin's top-left corner relative to the map. I keep using the pin image's corner rather than `it.target`, as the existing comment says, so the list follows the pin wherever the layout puts it. I reword that comment to say "relative to the map view".

The second problem: `moveWorkplaceMarker` takes a `requestData` flag, but `animateCamera` always ends in `onCameraChangeFinish`. That always calls `requestPoi`, and the result handler resets `workplacePoiItem` to the first POI. So a tapped item gets overwritten. I add a one-shot boolean, `skipNextPoiRequest`, that `moveWorkplaceMarker` sets to `!requestData` and that the camera callback checks, clears and returns on. Setting it from `!requestData`, rather than only setting it to true, means a normal move clears any flag left over from before. I also reword the result-handler comment to "every lookup", since camera stops no longer always trigger one.

One edge case: if the animation is cancelled or the user drags before it finishes, the next finish event still eats the flag. That seems acceptable, but it needs a look. Testing should check that with the map offset below other views, the looked-up point matches the pin, and that picking a list item keeps it selected after the pan, while a later manual drag still refreshes the list.